When the time zone list fails to load, the screen just stays empty and nothing records why. The failure should be written to the device log with its exception, so developers can diagnose empty lists. Behaviour for users should stay the same.

TimeZoneListObserver implements EventObserver, and its onError(Throwable e) has an empty body. The class comment says plainly that completion and errors are ignored, so a failed load leaves the list empty without notice. That silence is the whole problem: the throwable is dropped, and there is no trace of what went wrong.

I'll call android.util.Log.e with the tag "TimeZoneListObserver", a short message and the throwable, so the stack trace lands in logcat. I'm not adding an error view or a retry. That would change the UI, and it would need the binding and the layout, which is more than this fix needs. The list still stays empty on failure, and completion stays ignored. I'll update the class comment to say errors are now logged. A plain JVM unit test would hit the android.util.Log stub, so a test probably needs Robolectric. It should check that onError logs at error level with the exception attached and that nothing is thrown.